The effect-icon loader in the edit sliding view is hard to follow. It reuses one vague string variable, first for the drawable name and then for the cache key, and keeps throwaway temporaries. It should read plainly, with names that say what each value is, and behave exactly as before.

Right now run() builds ThemeResources for the item's theme and looks up the drawable under a local called s. If a drawable comes back, it builds the cache key from resources.getThemeId() plus a suffix held in another temporary, s1. It then writes the result back into s, so the same variable holds the icon name first and the cache key second. That reuse is the confusing part. Someone reading the put into LauncherEditSlidingView.thumbnailCache has to trace back to learn which meaning s has at that point. I give each value its own name, iconName and cacheKey, and append the suffix literal directly. I keep the StringBuilder seeded from getThemeId() so the key format stays exactly as the comment describes.

Behaviour has to stay identical. The null-drawable branch still leaves the cache and view untouched. The post of EffectIconSetRunnable and the exception handling stay as they are. ThemeImageLoadRunnable has the same kind of temporary for "thumbnail", so I inline that too to match. A test should pin the key format: for theme id 12 the cache entry should be "12_effect_icon". A theme with no icon should add nothing to the cache.